The cache database class can leave its lock held, or a cursor unreleased, when a database call fails. If the update or insert in the write path throws, the write lock is never released, so every later cache read or write blocks forever. Opening the database or running the lookup query can also fail before cleanup is in place. Failures should release everything so the cache keeps working afterward.

In the write path, the method updates the row keyed by `sql` in `tn`. If no row changed, it adds the key column and inserts. Only after that does it call `lock.writeLock().unlock()`, with no try/finally around it. The lock is probably taken earlier in the method. Any exception from `getWritableDatabase()`, `update` or `insert`, such as a full disk, skips the unlock and leaves the read/write lock held for good. In the lookup path, `getReadableDatabase().query(...)` runs before the try block. A failure there bypasses whatever cleanup the existing finally does, probably closing the cursor and maybe releasing a read lock. I need to check that.

The fix is to put the database work inside try blocks whose finally does the release. In the write path the finally unlocks the write lock. In the read path I declare `cursor` as null and assign it inside the try, so the existing finally must handle a null cursor. I need to check that it guards the close. A single finally that unlocks is simpler and less error-prone than catching each exception and unlocking by hand. A test should make `update` or the query throw, then check that a later get and put on the same instance complete instead of hanging.